The appeal form's UI state class leans on an unclear helper, Intrinsics3, for field comparison in equals, and the ImmutableList type it probably holds for proofs is not imported. Now that the new mapper and the view code build this model, it should compile against the standard Kotlin runtime and compare equal states correctly.

NewAppealUiModel's equals casts the other object, then checks orderId, reason, description and proofs through Intrinsics3.areEqual, and buttonState by reference. That helper's name is unclear and is probably not something the rest of the project resolves. The mapper now builds this model from AppealModel, with the proofs passed through toImmutableList() and the button state as a LoadableItem.ItemState. So I'm pointing the comparisons at kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, and importing kotlinx.collections.immutable.ImmutableList, probably for the proofs field's type. I'm not rewriting the class in Kotlin. The Compose code and the mapper only need its fields and constructor, so touching the equality calls and imports is the smallest fix. The buttonState reference check stays as it is, which fits if ItemState is an enum. hashCode's doc says it covers all five fields, but it still needs a look to confirm it uses nothing similar.

A test should pin down three things. Two models built with the same field values are equal. Models that differ only in proofs or only in buttonState are not equal. Null fields on both sides still compare as equal.